The server-side wall-run update is tied to each WallRunAbility instance through its serverEvents hook, so whether it runs, and how many times it runs per server tick, depends on how many instances get made and when that hook is called. It should run exactly once per server tick. Each pass should recompute every player's wall side and sync the speed component to the client only when it changes. Players who do not have wall run on should cost almost nothing, since every online player is checked every tick. Tests that check the synced state also need a shared way to wait for the sync.

Right now WallRunAbility overrides serverEvents and registers an END_SERVER_TICK listener there. Each time that runs, the listener goes through every player on the server, sets the wall side on the SPEED component, and syncs when setWallRun reports a change. The loop does not depend on the instance at all: it uses the static wallSide and the player list. Still, it hangs off an instance hook, and the registry makes an ability for each suit that names an id. If serverEvents runs for more than one instance, or more than once, we probably get duplicate listeners doing the same work. I want the loop to be a static tickServer(MinecraftServer) that AbilityRegistry.init registers once, next to register(new WallRunAbility("wall_run")). That is better than guarding the override with a flag, because the work has no per-instance state to begin with. It also lets the class drop its fabric ServerTickEvents import.

Since every online player is checked every tick, I also want wallSide to bail out before it does any work. Checking isInstanceActive and method_24828 (on ground) first means the facing vector and velocity are only read for players who actually have wall run on and are in the air. The result stays the same: 0 when not active, on the ground, or not moving forward along the facing (the dot product at or below 0). Otherwise it gives -1 or 1 depending on which side has a solid block.

A test should check several things. With the toggle on, a player in the air moving forward beside a wall gets the right side on the server component, and the value reaches the client copy. Turning the toggle off, or landing, brings it back to 0. The other tests have their own copies of the "wait for server, then client" helper. I'll move that into a single ScreenRun.handled so a wall-run test and FlightPoseTrackerTest and AbilityWheelScreenTest can all share it.